VisibleAdapterPositions builds its range of visible adapter positions from an unclear type, _1H3, and returns its opaque static A00 when no range exists. The code is hard to read and maintain. It should return a standard Kotlin IntRange with the same bounds, and the empty range when nothing is visible.

Today the function takes the first and last visible item positions from the layout manager. It returns a range built from them unless the first is -1 or the last is below the first. Otherwise it falls back to _1H3.A00. The name _1H3 says nothing, and A00 is presumably an empty range, but nothing in the name confirms that. Elsewhere LoadingIndicatorFactory already declares an IntRange variable, so moving to kotlin.ranges.IntRange is the natural fit. I use its inclusive (start, endInclusive) constructor, which matches the comment's "3 and 7 give positions 3 through 7". For the fallback I use IntRange.Companion.getEMPTY() rather than some hand-made backwards range.

The guard stays as it is. -1 and inverted bounds still fall through to the empty range, but the single-item case where first equals last does not; it gives a one-element range. The same swap is needed in LoadingIndicatorFactory, where the iterator cast moves to IntIterator.nextInt(). Other users of _1H3 probably need a look. A test should check that positions 3 and 7 give 3..7, that -1 or last below first give an empty range, and that equal positions give a one-element range.